In SyncTest, the documents helper checks for an image child using the fully qualified name android.widget.ImageView, while the file's other widget classes are imported. The file should be tidied so the check uses a plain import like the rest. Test behaviour must not change.

The documents helper finds the vertlayoutDocs LinearLayout. It waits until the layout is either not visible or has an ImageView as its first child. Then it returns the child count when the layout is visible, or zero when it is not. Every other Android widget the test uses, such as LinearLayout, ListView and TextView, comes in through an import. Only ImageView is spelled out in full inside the lambda, which makes that line noisy and out of step with the rest of the file.

I add an import for android.widget.ImageView next to the other widget imports, in alphabetical order before LinearLayout. The instanceof check then uses the short name. This refers to the same class, so the wait condition and the return value behave exactly as before. I should still check that nothing else in the file already brings in an ImageView that would clash. No new test is needed: the existing sync tests that call documents already cover this path and should behave the same.